When no logger is configured, logErrorWithMessage and logWarning in ErrorLogger crash with a NullPointerException instead of reporting the problem. They should behave like logError and still print the throwable's stack trace, so that errors are not lost and logging never causes a crash.

Both methods get the logger from LoggerModule.getLogger() and call warn or warning on it directly. If no logger has been set up, that result is null, and the call throws a NullPointerException. The original error is then lost, and a new one is raised from inside the error handler. logError already falls back to printing the stack trace when there is no logger, so I'm matching that: check for null, log as before when a logger exists, and otherwise call throwable.printStackTrace(). For logWarning this fallback prints the full trace, not just the message, which is worth noting in its doc comment. I'm not adding a default logger, because that would change behaviour for logError as well.

A null throwable would still fail in both branches, and I'm leaving that alone. Tests should run each method with a logger and without one. Without a logger, the stack trace should be printed and nothing should throw. With a logger, the same warn and warning calls should be made as before.